Alerts for a physical disk are attached to the wrong disks. When alerts are gathered for disk "pd:5", the component-string match also picks up alerts for any disk whose ID starts with the same digits, such as "pd:50" or "pd:51". The same happens for disks reported under a magazine at position "N/A". A disk should collect only alerts whose component is exactly its own ID, or its ID followed by further components. Separately, the text check that finds task alerts by name also matches names that only start with the wanted name.

Right now the disk branch builds a component string like "pd:5" through appendComponent and calls getAlertUIDs with the prefix flag set to true. A plain prefix test cannot tell "pd:5" followed by ",mag..." or ":..." apart from "pd:50", so disk 5 takes alerts from disk 50. The existing comment even admits this. The "mag:N/A,pd:5" loop over magTypes uses the same prefix call and has the same flaw.

I'd rather not write a regex or a special boundary matcher. The fix is to express "the ID is followed by nothing or by a separator" with the matching getAlertUIDs already supports. That means three calls: an exact match on diskComps (the overload without the flag), then prefix matches on diskComps + ":" and diskComps + ",". TPDCollectionUtil.addUnique already removes duplicates, so overlaps between the calls do no harm. I'm assuming ":" and "," are the only characters that can follow an ID in a component string. That fits the "[diskType]:[id]" and "mag:N/A,pd:5" forms, but I should check appendComponent to be sure. I'll update both comments to say only a separator may follow.

The task-alert lookup further down builds "type '...', name '" plus objName and checks message.contains. Because the closing quote is missing, name "foo" matches "foo2". Adding the trailing quote fixes that. A test should confirm that disk 5 gets the alerts for "pd:5", "pd:5:x" and "pd:5,x" but not for "pd:50", and the same for the N/A magazine form. It should also confirm that a task named "foo" does not match a message about "foo2".